The coordinates measure page still calls the host sheet activity, the toast helper and its adapter base through names that the rest of the code is moving away from. It needs to follow those names so it builds and its measure button behaves as before.

The click handler takes the adapter's checked index, falling back to 0 when nothing is checked. It casts the activity to JDlgPFCStrati_SheetBase and calls selectOutOfToleranceMeasure(index, 4). On false it shows R.string.ToastMsg_NoOutTollMeas through CustomToast.makeText with duration 0. The sibling pages now call measurePointPair: the angle fragment with code 3, Pg3 and DirCap_Pg3 with 3, and Pg4 with 4. The splash screen uses CustomToast.makeToastPlain. So this page should call measurePointPair(index, 4) and makeToastPlain, keeping the same index, page code, message and duration. The angle fragment gets the same edit with code 3.

The adapter overrides getViewTypeCount, returning 9 with a comment that it must cover ids 0 to 6. The angle adapter moves this override to getFlatCount, so I mirror that and keep @Override so the compiler checks the base declares it. I still need to confirm that nothing relies on getViewTypeCount reporting 9. A test should pin down that a click with no checked row passes index 0 and code 4, and that a false result shows the out-of-tolerance toast.